The locale-change receiver still reads the saved language through the static field AppSettings2.LanguageType. The settings class now lives in app.settings and exposes that field as languageType, so this file no longer matches it. The receiver needs to read the renamed field so the project builds again. Its behaviour of reapplying the user's saved language after a system locale change must stay exactly the same.

When the language is unchanged, the receiver reapplies the saved LanguageType through an if/else chain. It maps 0 to 9 onto "en", "ar", "ms", "in", "bn", "tr", "fr", "ru", "ur" and "fa", and any other value falls back to "en". It logs "isSetEn==)" for 0 and "isSetRu==)" for 7. The only problem is the field name. AppSettings2 now exposes languageType in lower camel case, and other callers such as CopyItemListener already pass AppSettings2.languageType to AppUtils.languageCode. I will rename every read in this chain and leave the mapping, the fallback and the log calls as they are.

I thought about replacing the chain with AppUtils.languageCode, which other code already uses. I don't know whether its mapping, especially its fallback for values outside 0 to 9, is the same as this chain, so I am keeping this to a pure rename. I still need to check two things. First, that this file's import points at app.settings.AppSettings2 and not the old settings package, as the other files now do. Second, that no other reference to LanguageType remains here. A useful test sets languageType to each of 0 through 9 plus an out-of-range value and checks that setAppLocale gets the expected code, with "en" for the out-of-range value.